The schema model test skips every view that the catalog declares without SQL source, because those report views are not in the database schema yet. Now the views are being created for real: the login-role view and the time-tracking report views. The test should cover every table and every view, so a view that drifts from the database gets caught.

Right now the test walks every schema and table in DefaultCatalog. It skips any table whose options report TableType.VIEW with a null source, with a comment saying such report views are not in the schema yet. For everything else it runs a one-row select and compares the declared columns and nullability with what the database lists. Once the views exist in the database, that skip only hides drift. It could also stay silently true for views that never get created, so I am removing the condition and the TableType import it needed. I am also renaming the test so it says it covers views too.

I am not narrowing the condition, for example to skip only some views, because then there would be nothing left to exempt. The selectFrom with limit 1 on each view now checks that the view is queryable. The column comparison checks view column nullability against the database, which could be a fragile spot. Separate tests for the profile and report views check the actual contents of the rows.